The photo view screen's activity is cluttered with noise that hides what it actually does. It casts the results of findViewById and getComponent() when no cast is needed, and it spreads single-use locals across the wallpaper and delete menu actions. Its permission-result handling compares against bare numbers (71, 81, and 0 for "granted") that a reader has to decode. Unused imports also produce warnings. I want this activity tidied so it reads clearly and compiles without these warnings, with no change to how wallpaper, delete or export saving behave.

Right now PhotoViewActivity casts the result of every findViewById call: the bottom RelativeLayout, the Toolbar and the SceneGLSurfaceView. It also casts app.getComponent() to AppComponent. findViewById is generic with the androidx base classes this activity uses, so the target type is inferred and these casts add nothing. Elsewhere, CameraClashActivity already reaches cameraClashActivityInjector straight off ((ComponentProvider) getApplication()).getComponent(), so getComponent() clearly returns AppComponent and that cast is dead weight too. I am applying the same cleanup across the other activities and views at the same time, so this file should match them.

The wallpaper and delete branches of the menu handler pull presenter fields into locals that are each used once. In the wallpaper case that means the WallpaperUpdateManager, a Context obtained through a cast of presenter.activity to ExportView, and the photo id. In the delete case it means the DialogFactory, the Context and the DialogInterface.OnClickListener. Dropping the ExportView cast depends on presenter.activity already having a type that exposes getContext(). Presumably it is declared as ExportView, but I want to check that field before relying on it. Once these locals are inlined, the imports for DialogInterface, WallpaperUpdateManager and DialogFactory have no remaining users and can go. The cast of dialogFactory to AlertDialogFactory stays, because createAlertDialog needs it. The two-step registration also stays as it is: the dialog is added to presenter.dialogs and presenter is attached as its dismiss listener.

The permission callback is the part that really hurts readability. It checks requestCode against 71 for the image save and 81 for the GIF save, and it checks grantResults[0] against a literal 0. I am replacing the 0 with PackageManager.PERMISSION_GRANTED, which is the standard name for that value, and that needs a PackageManager import. For the request codes I want named values on ExportPresenter, one for the image save and one for the GIF save. Whatever issues the requestPermissions calls should probably use the same names. I still have to confirm that they hold exactly 71 and 81, because pendingPermissionRequest is compared against requestCode first and any mismatch would quietly stop saves from resuming.

I considered pushing the whole permission-result dispatch into the presenter, since the activity already reaches deep into its fields. That is a structural move with its own risks, though, and this pass is meant to preserve behaviour exactly. So the branch structure stays the same: pendingPermissionRequest is reset to 0, then the non-image branch checks for the GIF code, and the else branch handles the image code.

The edge cases are unchanged but worth keeping intact. permissions.length == 1 is tested before grantResults[0] is read, so an empty result array after a cancelled dialog still short-circuits safely. A denial still only clears the pending request. A request code that does not match pendingPermissionRequest still falls through to the existing else path.

A test should pin down the permission callback. It should cover a granted WRITE_EXTERNAL_STORAGE result for the image code, which calls saveImage, and the same for the GIF code, which calls saveGif. It should check that a denial calls neither and resets pendingPermissionRequest to 0, and that an empty permissions array does not throw. For the menu, choosing the wallpaper action with a current photo should call wallpaperManager.show with the activity's context and the photo id. Choosing delete should add one dialog to presenter.dialogs, with deleteDialogListener as its click listener and the presenter as its dismiss listener.